A giver who opens a trade's detail from My Trades and leaves it open while the other side pays gets stuck. On coming back, the screen still says 待感谢 and offers no way to confirm the payment, although the payer has already uploaded the proof. The giver has to back out and reopen the trade to reach 确认已沟通. The detail screen should show the trade's current state whenever the user returns to it. Once the trade is paid, the confirm step should appear right there. This also needs a regression test.

The existing payer test in MyTradesTest walks the whole proof flow inline. It taps btnSubmit on the detail and expects the 上传沟通凭证 screen. It picks the album image into iv_img and waits until the drawable is a 40-pixel-wide bitmap. Then it submits, waits for the proof screen to finish, and checks the 提交成功 toast. The test afterwards asserts that trade 1 has status 4 and that pay_pic points at an uploaded file. That covers the payer. Nothing covers what the giver sees on a detail screen that was already open before the payment happened.

The giver's detail is TransIDetailActivity, reached from the 赠予单 row's btnZl. It probably fetches the trade once, when it is created, and sets the status text and btnSubmit visibility from that single response. If so, a detail left open while the payer pays never learns about the change. Status stays 待感谢, and btnSubmit stays GONE. The fix I want is for the screen to reload the trade each time it comes back to the front, so the status and the confirm button follow the server.

I could instead make the giver reopen the trade from the list. That is exactly the workaround the user complains about, so it does not fix anything. I could also refresh only when some result returns to the detail. The payment happens on another user's phone, though, so no result ever comes back to this screen. Reloading on resume is the only hook that fits. One thing still needs a look: whether the first start then fetches twice, once at creation and once at the first resume. A double fetch is probably harmless, but both responses must leave the button in the same state.

For the test, the detail has to stay the same instance across the payment. If the test simply starts a fresh activity, that activity would load the new state on creation, and the test would pass even with the bug in place. So I build TransIDetailActivity through Robolectric.buildActivity from the intent the list started, keep its ActivityController, and later call pause() and resume() on it. Before those calls, the test logs in as B, opens the 去付款 row, and performs the upload. Then it logs back in as A before resuming. The order matters, because the reload on resume probably uses the current session, and it must fetch as the giver.

Since the payer's upload now runs in two tests, I pull it into a private static uploadProof(Activity detail) helper. It holds the same steps and assertions: the screen title, the 40-pixel image, finishing, and the toast. The existing test then calls the helper, and its assertions on status 4 and pay_pic stay unchanged. The new test needs Album.install() and a 40×30 proof.png, because the helper waits on that width. It also needs imports for Robolectric, ActivityController and TransIDetailActivity.

The test should pin down the state on both sides of the payment. Before it, the open detail shows 待感谢 and btnSubmit is GONE, which proves the giver cannot confirm early. After the pause and resume, it shows 已付款, btnSubmit is VISIBLE, and the button reads 确认已沟通. Waiting on the status text, rather than asserting at once, allows for an asynchronous reload.